Every logging and assertion call in the HTML ebook parser casts its level to byte: (byte)8 for assertion failures, (byte)4 and (byte)2 for lower levels. The casts add nothing and clutter dozens of lines, and they tie each call site to one parameter type of the logging helper. The parser, and the layout box constructors that use the same helper, should pass plain integer levels. Every condition, message and level value must stay exactly as it is, so that logging and assertion behaviour does not change.

The parser checks its invariants constantly through Log.check, with a condition, a level and a message. Examples are the matching sizes of tagNameStack and nodeStack when the stacks are swapped, the resultType being 2 in getTag, a tag never being both closing and neutral, and the expected parse state for each action in parseOneEntity. It also reports through Log.log, for instance "reject tag table - nested", "reject tag table - inline", the duplicate flatten ID warning and the GL_OK default case. Each of these calls writes its level as a byte literal cast: (byte)8, (byte)4 or (byte)2.

The casts are there only because the level parameter is typed as byte. I plan to have Log.check and Log.log take an int level, which is the natural type for a small severity constant. Once the parameter is int, the casts are pure noise. They also get in the way: Java does not narrow an int constant to byte when it is passed as a method argument, so with a byte-only signature, dropping a cast would not compile. This also means the plain literal form only works once Log accepts int. Before I change the call sites, I need to confirm how Log is declared. If Log keeps a byte overload next to an int one, the calls would still resolve cleanly to the int version.

I could leave the casts in place, because a byte argument widens to an int parameter without complaint. That would compile, but it keeps a misleading hint that the level really is a byte. The other option is named level constants. That is a larger change and would touch meaning, while this is meant to be a purely mechanical cleanup. So the plan is simple: take out the cast on each call and keep the literal value, the condition expression and the message string character for character. That includes odd strings such as the "HMTLEBOOKPARSER" typo and the message that starts with a comma, because anything grepping logs may rely on them.

Edge cases are few. The levels in use here are 2, 4 and 8, and all of them fit in a byte, so no value changes meaning when it moves from byte to int. The condition arguments keep their exact polarity. Log.check fires when the expression is true. For example, the check in getTag fires on resultType != 2, and the message carries the opposite boolean, (resultType == 2). I must not "tidy" those expressions. The concatenated diagnostics, such as the stack sizes in the size-mismatch error, stay exactly as they are.

Other files need the same treatment. The LayoutBox constructors assert that font is not null with the same (byte)8 pattern, and I am changing those too. Other callers of Log across the project probably use the cast as well. I still need to search for them. They either need updating or must still compile against whatever signature Log ends up with.

For verification, the main check is that the project compiles with the new Log signature and has no leftover byte-typed callers that fail to resolve. A behavioural test should confirm that a failing check still reports at level 8 with the same message. A good case is feeding the parser input that triggers the nested-table rejection, then asserting that the level-2 "reject tag table - nested" message is still logged and that the parse result is the same as before.